The device list page binding still sets its header and plan-name text through an unclear helper, `o0.b_2`. It also pulls resource ids from `com.torremex.module.device.R`. The binding should use the standard data-binding text setter and the app's resource class. That keeps it consistent with the other device bindings being moved the same way, and lets it resolve against the current app package.

Right now `DeviceListPageImpl` imports `com.torremex.module.device.R` and `o0.b_2`. In `executeBindings` it calls `b_2.a` to push `deviceListHeadW1Title` into `tvHomeHeadData` under dirty mask 0x1e. It does the same for `viewModelPlanNameGet` into `tvHomeSchemeData` under 0x19. The helper's name says nothing about its job. It is probably a text setter that skips writes when the text hasn't changed. `TextViewBindingAdapter.setText` is the supported equivalent and already does that check, so I'll call it directly instead of wrapping `b_2` or keeping it. `R` has to point at `com.norbetro.noopsychebrush.R`, the same as in the sibling bindings, so the id lookups still resolve.

The dirty-flag masks and the view fields stay exactly as they are. Only the call target changes. A null title or plan name should still clear the view and not throw. After this, `o0.b_2` should have no callers left in this file, and I still need to check the other bindings in the module. A test should pin that changing each observable updates only its own TextView, and that binding the same value twice leaves the text unchanged.